The paged verification task `SignatureContext2` still implements the old `PagedDocumentContext` contract from the `handlers.pages` package. The paged-document code now talks to a holder in the `pages` package instead, so this task should implement that contract. That way paged documents can take its page images and it keeps building and working with the reorganized packages.

Right now `SignatureContext2` extends `VerifyTask` and implements `PagedDocumentContext`, imported from `com.belvovio.signature.handlers.pages`. In the same reorganization, `PagedDocument.applyPageImages` now takes a `com.belvovio.signature.pages.PagedDocumentHolder`. The page-based processor is moving into `handlers.pages` and imports `PagedDocumentHolder` from `pages`. This verify task has to be passed into those paged paths, so it must be a `PagedDocumentHolder`. Keeping the old interface would probably leave it unusable wherever the holder is expected. I'm not adding an adapter or keeping both interfaces, because the rest of the code settles on the single holder type.

The fix is to swap the import and the `implements` clause. The other `pages` imports (`DocumentLoader`, `PlaceholderSignature`) stay as they are. I still need to check that the holder's methods match what this class already defines, and whether anything else still refers to `PagedDocumentContext`. A compile-level check, plus passing a `SignatureContext2` to `applyPageImages`, should pin this down.